The event recorder has no way to describe a reporter of recorded events. There is only the empty marker Callback2, so nothing can say which events a reporter takes or what it does with each one. Reporting code needs such a contract before events can be uploaded or handed on.

Inside EventRecorder, Callback2 is an empty marker interface. Code that wants to hand recorded ReportEvent values to a reporter has nothing to call on it. ReportEvent now carries an apiUrl and an eventType next to its content, so a reporter has enough to decide per event. It needs a filter, accepts, and ways to act on an event. Those ways are uploadEvent and onEventWithResult, which report success through a (Boolean) -> Unit callback, and a plain fire-and-forget onEvent.

I am nesting a new EventCallback inside EventRecorder and having it extend Callback2. That way anything already typed as Callback2 can still hold one. The alternative is to put the methods on Callback2 itself, but that would force every existing implementer to add them. The recording methods on EventRecorder stay as they are. KeptEventRecorder stores entries and a map of saved ReportEvent lists, and implements nothing new. Where callbacks are registered and invoked still needs a look. A test should check that an EventCallback is accepted wherever a Callback2 is taken.